The native ad listener's helper that reports an exposure has a generic name, trackEvent, which hides that it only ever sends the native show report. Give it a name that says it records an exposure, so callers and reviewers can tell what it does without reading its body.

Right now `trackEvent(String id)` in `NativeAdListener` does one thing: it calls `EventReporter.reportEvent` with `ReportKeys.nativeShowUrl()` and the given id. Its one caller here is `onADExposed`, which passes `PlacementIds.nativeId` before calling `notifyExposed`. The name suggests a catch-all tracker, yet it is tied to the show/exposure report. A click handler could easily reach for it by mistake and send a show report. Renaming it to `trackExposure` makes the name match the report key it uses.

I am keeping this to a rename. Adding an event-type parameter would broaden the method without any current need. The method is public, so I still have to search the project for other callers of `trackEvent` and update them, probably none. Behavior does not change. A test can check that `onADExposed` still reports `nativeShowUrl()` with `nativeId`, and that it does so before the exposed notification.